Call sites across the app still use the suffixed JSON helpers toJson3 and fromJson3, and some comments name them too. The maintainer wants these calls moved to the plain JsonUtils.toJson and fromJson names so there is a single, clearly named pair. This matters most for the merchant detail screen's bundle and result round-trip.

In the merchant detail fragment, three places use the suffixed helpers. The fragment reads "MerchantInfo" from its arguments with fromJson3 into a SiteInfo. It writes "MerchantInfoDirection" with toJson3 when it opens the direction screen. It returns "MerchantInfoUpdate" with toJson3 in the result intent. The location activity serializes the "MerchantInfo" argument and parses the "MerchantInfoUpdate" result, so both sides of each key must use the same helper. Moving only one side would risk a format mismatch, so I switch the fragment and the activity together.

The null guard around the direction bundle stays. I keep the key names as they are. The HomePresenter, the transfer and ticket flows, and their comments that name the helper move in the same pass. Other files that still call the suffixed helpers need a look before the old names go away. A test should round-trip a SiteInfo through toJson and fromJson and check that the result is equal, because the activity only updates the adapter when the returned merchant differs from the original.